In ConcealerActivity, two of the float array initializers that feed landmark positions to the concealer filter wrap single array reads such as landmarks[146] and landmarks[152 + 1] in parentheses that do nothing. This clutters code that is already dense with arithmetic. Remove them so only meaningful grouping remains, with no change in behavior.

Each of the two float arrays built in ConcealerActivity mixes averaged and extrapolated landmark coordinates with a trailing pair of plain reads. The plain reads are landmarks[146] and landmarks[146 + 1] in the first array, and landmarks[152] and landmarks[152 + 1] in the second. Around those reads, the parentheses group nothing. Nearby entries such as (landmarks[15] + landmarks[105]) / 2 need parentheses for precedence, so the extra ones make a reader look for a grouping that isn't there.

I'm removing only the redundant parentheses and keeping the ones that change evaluation order, such as the sum before /2 and the difference before * 1.4f. I'm also leaving the 146 + 1 and 152 + 1 index forms alone, because they show the x/y pairing. This is purely cosmetic. The array contents and the values the filter receives stay identical, so no new test is needed beyond the existing behavior still passing.